ChatWindow has drifted out of step with what it does. The Javadoc on open() and the comment in setMessage() describe behaviour the code no longer has, and the send throttle check is cluttered with redundant parentheses. Tidy these so the next reader is not misled.

ChatWindow throttles sending: if less than 1000 ms has passed since lastSend, the press is dropped and not queued. The condition is right, but it is wrapped in layers of parentheses that add nothing. Operator precedence already makes the subtraction bind before the comparison, so I can write it plainly without changing which presses go through. Presses at exactly 1000 ms still pass, and faster ones still return early.

The two comments are the real problem. The Javadoc on open() talks about setting an input mode. From its parameters, the method takes a key code and a message, so it probably types the key into the field and sets the prompt. That needs a look at the body before I reword it. The comment in setMessage() blames autoSettings, but the guard actually checks whether Config2.overlay is null, so the true reason the panel stays hidden is an open overlay. I am only changing comments and formatting. Behaviour stays the same, so no new test is needed beyond the existing throttle behaviour.